The click handlers in StatsTabbarViewController have misleading names: onBuildingClick, onPowerupsClick, onBankClick, onShopClick and onChatClick really dispatch news, tournament, achievements, collections and statistics. A comment has to explain the mismatch. Please give them names that match the tabs they serve, so readers and future edits don't get confused. Behaviour must not change.

Right now the click listener plays the tap sound and then compares v against each tab button. The news button calls onBuildingClick, tournament calls onPowerupsClick, achievements calls onBankClick, collections calls onShopClick, and statistics calls onChatClick. Each helper null-checks mListener and forwards to the matching callback, such as onNewsSelected or onStatisticsSelected. The names probably come from a different tab bar, and only a comment at the call site keeps them readable. That is fragile, because anyone jumping straight to a helper sees the wrong tab.

I'll rename each helper after its tab: onNewsClick, onTournamentClick, onAchievementsClick, onCollectionsClick and onStatisticsClick. Once the names describe themselves, I can drop the explanatory comment. I'm keeping the small per-tab helpers rather than inlining the listener calls, so the null-check pattern stays the same and the change stays a pure rename. The methods are private, so no other file depends on them. The sound order, the button-to-callback mapping and the null guard all stay the same. A test should check that clicking each button fires the corresponding listener method, and that nothing fires when mListener is null.